The login screen no longer builds. The shared callback type it uses, AccountCallback from the views.account package, and its hooks onError, onUserLoaded and onLoading have been folded into the single callback type in ui.view.ApiCallback. That type names its hooks showError, onSignedIn and showLoading. The layout IDs for the page indicator and the two login buttons were renamed as well. The login fragment needs to follow these renames so it compiles and binds again. Behaviour must stay exactly as it is for stored-session replay, Facebook login, loading-dialog handling and the email and Facebook login buttons.

The Login fragment keeps one loginCallback, an anonymous AccountCallback, that both stored-session replay and Facebook login share. Its onError treats the int as a string resource id and shows it. Its onUserLoaded saves the user through SessionStore and then, depending on fromFacebook, decides whether to go on to the language step. Its onLoading shows or dismisses loadingDialog, with each action guarded by isShowing. The Butterknife annotations point at R.id.login_circle_indicator, R.id.login_btn_default and R.id.login_btn_facebook. Since the project moved to the consolidated ApiCallback in ui.view, the old import and the overridden method names no longer resolve. Probably the layout IDs no longer exist under those names either, so ButterKnife binding would fail too.

The fix is a mechanical rename, not a redesign. I swap the import for co.privoza.android.ui.view.ApiCallback and change the field type. The overrides become showError, onSignedIn and showLoading, and each keeps its super call and its isAdded/getActivity guard. The sibling fragments follow the same mapping: SplashFragment and ForgetPassword call showError, ForgetPassword also calls showLoading, and both SplashFragment and LanguageList use onSignedIn for the signed-in user. So onSignedIn is the right counterpart for onUserLoaded, not onProfileLoaded, which EditUserProfile uses for a profile fetch. I could keep a thin adapter subclass that maps the old names, but that would keep two vocabularies alive and is the very thing the consolidation removes.

Comments refer to the callback by name, so the class comment about fromFacebook and the note in the Facebook graph-request path both need to say onSignedIn. Otherwise they point at a method that no longer exists. The bindings change to login_indicator, login_btn_default_login and login_btn_facebook_login. I still need to confirm the layout XML really declares those IDs, because a mismatch only shows up at bind time. I also need to check that AccountPresenter invokes the new hook names on whatever callback it receives; otherwise the overrides silently never fire.

What has to stay the same matters most here. fromFacebook is set before parsing so onSignedIn can read it. The error path still needs a valid string resource id. Loading events that arrive after onCleanup are still ignored by the loadingDialog null check. A test should drive the callback through the presenter and check three things: a signed-in user is saved and routes according to fromFacebook, an error id produces the message, and repeated showLoading(true/false) calls neither double-show nor crash. It should also check that the two buttons still navigate, which confirms the new IDs bind.